The data sources that call the API all reach `ResponseWrapper` through a generically named `fetchOrError` call, and the call reads poorly at the call site. Data sources such as the accept-invite one should use a clearer, uniform name for this wrapped call, and error handling must stay exactly as it is now.

In the accept-invite data source, both `acceptInvite` and `getAcceptInviteResponse` pass their Retrofit call to `ResponseWrapper.fetchOrError`. That function builds the wrapper from the response or turns a failure into an error wrapper. The projects and release-search data sources use the same pattern. I want a call-site name that says "run this call", so I am switching these sources to `ResponseWrapper.execute`. I define `execute` as a thin delegate to `fetchOrError` rather than renaming `fetchOrError` outright. That way, callers I have not migrated, such as `ProjectDetailLoader`, which moves to a `safeApiCall` alias, keep compiling, and the error path has only one implementation.

The behavior should stay identical. The same `ResponseWrapper<T>` comes back, including for exceptions and for the unknown-error code that `AcceptInviteViewModel` checks. A test should call `execute` with a successful response, an error response, and a thrown exception, and assert that each result matches what `fetchOrError` returns. The other data sources and the alias imports probably still need a look for consistency.